PageRasterEvent.run keeps a single-use local for the print job's bridge, and for that it imports a type that the file otherwise never names. Across this code the aim is to inline single-use temporaries and drop imports that become unused. Behaviour must not change at all.

In run, PageRasterEvent copies this.job into printJob and then copies printJob.bridge into a PrintBridge local. That local is used once, to call channel.invoke("onPageRasterized", arguments, null). It exists only as a named temporary, and it is the only reason the file imports plugin.PrintBridge. I am inlining it as printJob.bridge.channel.invoke and removing the import. I keep the printJob local because it is read twice, once for the bridge and once for printJob.index in the arguments map. That matches the cleanup elsewhere, where locals that are read more than once stay.

The bridge field is now read after the map is filled rather than before it, and the map is filled before the invoke just as it is now. So the order of any null dereference can change, for example when printJob is null and the rgba buffer is also null. I should confirm that PrintBridge is not referenced anywhere else in this file. There is no new logic here, so no new test is needed. A check that the page event still delivers "onPageRasterized" with the width, height and job keys is enough.